A RotatedTextView whose text contains a line break, such as a two-line title like "Summer\n2026", is measured and drawn as a single line. Text should break at each newline, stacking the lines on the canvas and reserving enough height for them in measurement.

Both onMeasure and the drawing code split the text with an empty delimiter array, `text.split(*charArrayOf())`. With no delimiters nothing matches, so the whole string probably comes back as one element. Measurement then sizes a single line, and the draw loop calls drawText once on the full string, newline included. The per-line machinery is already in place: width is taken from the per-line list, and drawing advances y by paintMeasure.measureHeight per line. Only the splitting is broken.

I'll split on '\n' in both places so measurement and drawing stay consistent. A shared helper isn't worth it for two calls. Edge cases: a trailing newline produces an empty last line, which probably adds height. "\r\n" would leave a stray '\r' on each line, which I'll accept for now. A test should measure unspecified specs with "Summer", then "Summer\n2026", and require the two-line height to exceed one and a half times the single-line height.